The glass panel UI reads text styles and font weights through opaque handles: casts to k1_2 after consuming l1_2.a, fields picked by single letters such as .o and .i, and weights such as G0.l_2.i. Nobody can tell which typography slot or weight a label uses without tracing those types. This makes the styling hard to review and easy to break. The request is for each label to name its Material 3 typography role and font weight directly. The rendered appearance should stay the same, and the other glass components should follow the same pattern.

In this panel the subject line gets its colour from the dot colour, or from palette.text when the dot colour is null. Its size comes from L1.a_2.T(21), and its weight is G0.l_2.i. The uppercased detail line takes the .o field of whatever composer.consume(l1_2.a) returns, cast to k1_2. The download label does the same but reads .i. None of these names says what it is. Elsewhere the theme already builds its typography from TypographyTokens (label large, title small and so on) into a Typography held as AppTheme.appTypography. So I can consume TypographyKt.getLocalTypography() as a material3 Typography and call the named getters.

For the mapping, .o becomes getLabelSmall() and .i becomes getTitleSmall(). Those are the correspondences used in the sibling lambdas for the notification timestamp and app name, where I am making the same swap. G0.l_2.i becomes FontWeight.Companion.getBold(), next to .g as Medium and .h as SemiBold elsewhere. I am deliberately not hardcoding TextStyle values or reading appTypography statically. Going through the composition local keeps any theme override that is provided lower in the tree. The e1_2.b calls, the colours, the spacers and the flag integers stay exactly as they are. Only the style and weight arguments change type, so the call shape is unaffected. After the swap, the k1_2 and l1_2 imports become dead and should go. Typography, TypographyKt and FontWeight get imported instead.

Other glass files, such as GlassContentLambda and GlassTextLambda, get the same treatment in the same pass, so no mix of the two styles survives. It still needs a look that nothing else references k1_2 or l1_2.a. A test should render the panel under the app theme and pin down a few things. The subject must be bold. The detail text must use the labelSmall style. The download label must use titleSmall. A FailedState must still switch that label to the warn colour.